Use cases and mappers currently return several different result types, such as app.result.Result, app.crop.Result and Result2 with a separate error parameter. Callers have to deal with each one differently. DeleteCardUseCase should report a plain success or failure through the shared single-parameter result type, the same as the other payment use cases.

DeleteCardUseCase extends BaseUseCase<DeleteCardParams, DeleteCardResponse>, and its execute returns app.result.Result<DeleteCardResponse>. It builds a DeleteCardRequest that sends the card id as the channel token, with the channel type always CARD. That logic stays as it is. The trouble is the return type. DeleteCardMapper now turns the response into Result2<Unit>, mapping DeleteCardSuccess to Success(Unit) and every failure to one DeleteCardResponseException, so the use case cannot go on passing DeleteCardResponse along.

I could keep DeleteCardResponse as the output and let the mapper's result flow through. But the response type means nothing to callers once the mapper has dealt with it. So I change the output type to Unit and have execute return Result2<Unit>, importing result.Result2 in place of app.result.Result. What is still open is whether PaymentRepository's delete method already returns Result2<Unit>. The view models that read DeleteCardResponse from this use case probably need updating too. A test should check that a success response comes out as Success(Unit) and a failure response comes out as Failure.